The shared application object on GameCore is reached through a field whose name, app2, says nothing about what it holds. Reading code that queues jobs or dequeues actor counters is harder than it should be. The field needs a name that describes its role, used consistently at every use.

In LayoutUtil, queueTask and queueOp check GameCore.app2.handler.queue and add a job or input handler only if it is absent. The actor registration code dequeues the new actor's counter from GameCore.app2.mainView.queue. Behaviour is fine. The trouble is the name: app2 is the one Midlet built at startup, holding the handler, the main view and the root scene, and the name hides that. I'll rename it to appContext. It is the shared context every part reaches into, and that name says so better than something narrower like handlerHost.

This is a pure rename, so every reference has to move together or the build breaks. That includes the startup code that assigns it, the main loop that drains handler.queue, GameEngine's slot reset, Scene's key-108 path, and the ViewTest and ScreenTest assertions. Other unclear GameCore fields, like mixer, eventHandler, angleTable and index, get descriptive names at the same time. No test needs new assertions. The existing queue-membership and dequeue tests simply have to keep passing under the new name.